The click listeners that route presses to MainVideoView or MainChoose1 handle the interstitial ad through a type named h2.a_2 and a method named d. It is unclear what these do. Anyone reading the code has to guess that this shows a full-screen ad. The listeners should work with the Google Mobile Ads interstitial API by its real names, so the ad flow is readable and matches the SDK.

Right now ScreenShapterClick1 takes the host's interstitialAd field as an h2.a_2. For a nonzero which, the host is a MainVedShapter1. For which 0, the host is a MainScreen. If the field is non-null, the listener calls d(host), records the target class (and, for the video path, the extra value) and returns without starting anything. The start is left to the full-screen content callback. The name h2.a_2 and its single-letter method say nothing, and the comment points at ScreenCallback.a, which is just as unclear. I'll type the local as com.google.android.gms.ads.interstitial.InterstitialAd and call show(host), which takes the Activity. The control flow stays the same: show, then record the target, then return. I'll also reword the comment to name ScreenCallback alone.

This can't be done in one file. The interstitialAd fields on MainScreen, MainVedShapter1 and MainChoose2 need to hold InterstitialAd. The other ScreenShapterClick listeners and ChooseShapterClick1 get the same edit. ScreenLoader should extend InterstitialAdLoadCallback with onAdLoaded and setFullScreenContentCallback. The callback classes probably need renaming to their SDK overrides too, and I still need to check them. A test should pin down two cases. With a non-null ad, show is called with the host, the target name and extra are stored, and no activity is started. With a null ad, the listener starts the target directly.